The test driver's "item" command fails to drive some lists properly. It builds a fresh row view that is never on screen, so rows whose adapter attaches its own click listener to the row react to nothing. Separately, view lookup sometimes misses or picks up the wrong windows: a dialog or pop-up owned by the foreground activity can be skipped, or a stale one from a screen below can match. Item clicks should act like a real tap, and lookups should see exactly the foreground screen and what it opened.

For "item", the code calls getAdapter().getView(position, null, list), which inflates a new detached row, and passes it to performItemClick. Any OnClickListener the adapter sets on the actual displayed row is bypassed, and the detached row is not the one the user would see. I want the on-screen child, found with getChildAt(position - getFirstVisiblePosition()). If that row exists and hasOnClickListeners, I call performClick on it directly, since that is what a real tap triggers. Otherwise I fall back to performItemClick, passing the child, which may be null when the position is scrolled out of view. performItemClick should probably cope with a null view, but I still need to check that. A test should cover a list whose rows have their own listeners and also a plain OnItemClickListener list.

roots() currently takes the slice of WindowManagerGlobal's mViews starting at the foreground decor view. That assumes that order, and any window the foreground activity adds before its own decor is lost. Instead I start just after the previous activity's decor in stack, or from the beginning when only one is on the stack. I put the foreground decor first and then add every other view in that range, so activity views are searched before dialogs. If the previous decor is missing, indexOf gives -1, so from becomes 0 and the scan covers everything. I also update the Javadoc to match.